The dialog helper's builder and display calls are inconsistent. Some screens call `display()`, others call the framework `show()`, and the builder uses `setView`/`create`. The settings screen's unbind-WeChat dialog should use the same builder and show calls as every other screen, so all dialogs open the same way.

Right now `showUnbindDialog` inflates `dialog_unbind_wechat`, passes it to `BaseDialog.Builder` through `setView`, gets the dialog from `create()`, makes it non-cancelable and opens it with `display()`. The other screens reach the same result through different names. MemberActivity also uses `display()`, while QQPhotoActivity and WeChatVideoActivity call plain `show()`. The builder and dialog API is being renamed to `setContentView`, `build()` and `showDialog()`, and every caller has to move together or compilation breaks. So here I only switch to the new names and keep the rest as it is: `setCancelable(false)` stays, and the cancel and confirm listeners still dismiss the dialog or call `viewModel.deleteAccount()`.

It is tempting to keep `display()` as an alias, but that would keep two ways to show a dialog. Any other `BaseDialog` users in files I haven't checked still need a look. A test should confirm that the dialog shows, ignores back presses, and that confirm triggers `deleteAccount`.